The home dashboard screen creates a banner ad when it opens but never releases it when the screen is closed. The ad keeps holding onto the activity and its resources, which can leak memory across repeated visits. The banner should be cleaned up when the screen goes away.

Right now `GridView_menu_dashboard` builds the banner in its setup code as a local `AdView`, using the `R.string.Home_page` placement and `AdSize.BANNER_HEIGHT_50`. It adds the banner to `banner_container` and then requests an ad. Because the reference is local, nothing can reach the banner afterwards. The activity has an `onResume` but no teardown, so the ad view is never destroyed. It probably keeps the activity's context alive after the screen finishes.

I'll promote the banner to a private field and assign it in the same place, keeping the placement id and size as they are. Then I'll override `onDestroy` to call `destroy()` on it, null the field, and call `super.onDestroy()` last. The null check matters because `onDestroy` may run when the banner was never created. Teardown belongs in `onDestroy` rather than `onPause`, since the ad should keep showing while the user returns via `onResume`. A test should confirm that destroying the activity calls `destroy()` on the ad exactly once and clears the field.